The dash video fragment that lists camera movie files no longer builds against the current adapter and presenter. It implements a click-listener interface, refresh call and presenter methods that do not exist under those names any more. The sibling video fragments are being brought in line at the same time. The fragment should compile again and behave as before: selection toggles refresh the grid, deleting from the player removes the local file and its entry, and the presenter gets set up when the activity is created.

Right now the fragment declares itself a MovieFileAdapter.MovieItemClickListener. It calls adapter.notifyDataChanged() in two selection paths. On the player result it calls presenter.removeLocalFile(mLocal), and in onActivityCreated it calls presenter.start(). None of these match what MovieFileAdapter and CalveRelDeletePresenter expose now. The adapter's listener is CameraItemClickListener, and the refresh is the standard notifyDataSetChanged(). MovieFilesPresenter is being switched to that call too when it drops a deleted movie. So the fix is to use the real names, not to add shims with the old names on the adapter or presenter. The other fragments are moving to the shared names too, and shims would keep two vocabularies alive.

The presenter method that takes the local path on the deletion result is onError(String). That name is unclear for something that deletes a file. I still need to check that it really removes the local file before I rely on it, because the existing comment says the file goes first and the list entry second, with a reload posted after. Setup moves from start() to attachContext(getActivity()). getActivity() should be non-null by onActivityCreated, but I want to confirm that whatever start() used to kick off still happens, probably through the attach call or a later hook.

A test should check that a selection toggle posts the count on bus code 10004 and then refreshes the grid. On a player result it should check that the file at mLocal is handled before removeFileAt(index) runs. I should also see what removeFileAt does when index comes back as the default -1.